When the WeChat Pay callback screen is already open and the app receives a new intent, that intent never reaches the WeChat SDK. The payment result can be lost. Every incoming intent, not only the first one, should be handed to the SDK so the payment response is processed.

Today onNewIntent calls setIntent and then initWXAPI. initWXAPI returns early when mWXAPI is already non-null, so only the intent present when the API is created reaches the SDK. Later intents delivered to the same instance go nowhere. This is probably a singleTop or reused activity instance that receives the WeChat result through onNewIntent, which would mean the payment response, and so onResp, is never triggered for it.

I want to keep creating and registering the API at most once per instance. Creating it again on each intent would register repeatedly, so I don't want that. Instead, when mWXAPI already exists, I call handleIntent with the current intent and this handler before returning. The first-creation path already hands the intent to the SDK, so it needs no change. The comment on onNewIntent should say this too. A test should check that a second intent delivered to an existing instance results in a handleIntent call and a dispatched response, and that createWXAPI runs only once.